The test assertions are hard to read. AdDetailsTest checks that the screen stays open by asserting the negation of isFinishing() with assertTrue. ProfileTest squeezes a compound boolean into assertFalse that hides what it actually expects of the third interest. Both should state their expectations directly, so a failure points to the exact cause.

In AdDetailsTest, the cancel-path test ends with assertTrue(!screen.isFinishing()). It passes and fails in exactly the same cases as assertFalse(screen.isFinishing()), so I'll use assertFalse and add its static import there. The point of the test stays the same: pressing buttonCancel shows the offer alert, records no dislike, and leaves the activity open.

ProfileTest currently asserts that USER_PROFILE_COMPLETE and a non-empty USER_INTEREST3 are not both true. That is weaker than it looks, because it passes whenever the profile is incomplete. It also probably throws if the third interest comes back null. Next to it, the test already checks USER_INTEREST1 with assertEquals against "", so checking USER_INTEREST3 against "" the same way fits that pattern. It also pins down the actual expected value. I should confirm that the cleared third interest is stored as "" and not null. Once that assertion changes, ProfileTest no longer uses assertFalse, so its import goes.